The test fixture's text entry only checks that a field's edit box "is shown". That check passes for a box that sits off the visible part of a long scrolling form, or that has zero width or height. Tests therefore type into fields no user could reach. Other test classes have their own typing and "bring on screen" helpers, and many call sites set text straight into a dialog's or picker's box with no check at all. I want one shared fixture behaviour that scrolls the page the way a finger would, so the box is really on screen before text goes in, and that fails when it cannot be seen.

Today the fixture's type(View, String, String) resolves the widget by id name and finds the first EditText with a private recursive editIn walk. It throws if the box is not isShown(), then focuses it and sets the text. isShown() only tells me that the view and its ancestors are visible. It says nothing about whether the box lies inside the scrolled viewport or has any pixels. The time-range helper already brings views into view before tapping, but through CgEformTest.onScreen, so that logic lives in a test class rather than in the fixture. CgEformTest also has its own typeShown, which other tests borrow.

I'll move onScreen into the fixture as a generic static method that returns the view it is given, so callers can chain off it, for example tapping the result or calling setText on it. It idles the main looper for 100 ms so layout reflects the current state. It then calls requestRectangleOnScreen over the view's full bounds with immediate set to true, which makes any scrolling parent scroll the way a user dragging would. After another 100 ms of idling it asserts that the view is shown, that getGlobalVisibleRect succeeds, and that the visible rect has positive width and height. That catches hidden views, views clipped entirely off screen, and zero-size views. I prefer this to calling scrollTo on a known ScrollView because it needs no knowledge of which container scrolls, and it works the same under dialogs and pickers. type then uses AppDriver.first(widget, EditText.class) instead of the private walk, so editIn goes away. It asserts that a box was found, which gives a clearer failure than a null pointer, and passes the box through onScreen before focusing and setting text.

Elsewhere, CgEformTest loses typeShown and its own onScreen and calls the fixture instead, which also drops its EditText and Duration imports. CgOfficeAppsTest switches its typeShown calls to CgFixture.type. Direct setText calls into dialog, picker and comment boxes get wrapped in CgFixture.onScreen, so those boxes also have to be visible before text goes in. The fixture now needs imports for Rect and Duration.

One edge case is a view that sits in no scrolling parent at all. There requestRectangleOnScreen does nothing, and the visibility assertion decides the result on its own, which is the behaviour I want. The fixed 100 ms idles assume layout settles within that window, and a slow animation could still trip the check. The existing form tests are the check: typing into applydays, remark_zone and the grid rows has to keep passing, and would fail if a box were collapsed or could not be scrolled into view.